Phone number validation goes by several different helper names across the login, reset-password and registration screens. This makes it unclear whether they all accept the same numbers. The reset-password screen should use the same mobile-number check as the other forms, so every screen rejects and accepts the same input.

The reset-password screen checks the number with PasswordValidator.isValidPhone in two places. When the get-auth-code button is tapped, a non-empty, valid number starts the countdown by sending a 60L message to codeTimer. When commit is tapped, an invalid number posts "请输入正确的手机号码" through the handler and returns. Other screens call PasswordValidator.isValid or a phone utility instead. Keeping isValidPhone as an alias would only preserve the naming split. So I point both checks here at the one shared mobile-number method, which delegates to StringUtils.isPhone, and I keep the surrounding conditions unchanged.

This screen does not trim the input, unlike GetAuthCodeFragment. I leave that as it is, so a number with surrounding spaces is still judged untrimmed. I still need to confirm that StringUtils.isPhone accepts the same numbers the old check did. I also need to look at the condition sense at every other call site that moves to the shared method. A test should confirm two things. A valid number starts the countdown. An invalid number on commit shows the error and stops before any request is made.